The protocol consent dialog test only checks that the dialog is showing and that no SDK starts before consent. It never checks what the user actually sees or in what order. The test should pin the visible text: the title, then the content, then "Disagree and exit" and "Agree". Then a layout or ordering regression fails the test.

Right now the test takes the latest dialog and asserts it is a showing ProtocolDialog. It asserts KochavaTracker.started is false, then clicks the exit view. None of that catches a missing button label, swapped buttons, or a content view left empty. I want one assertion over the whole visible word sequence. shownWords, taken from the dialog window's decor view, gives me that, and the update-dialog tests in SettingActivityTest are getting the same kind of check.

I read the expected title and content back from dialog_protocol_title_tv and dialog_protocol_content_tv rather than hard-coding them. That text is probably long and may change, and copying it would make the test brittle. The button labels are short and meaningful, so those I spell out. The assertion needs java.util.List for the local variable. The order in the list matters: title, text, then the two buttons. It also has to run before the exit click replaces the dialog.